The account tab tests open the home screen on an app that has not finished starting up. A home screen in that state sends the user back to the launcher, so the account page may never appear and the tests can hang or fail for reasons unrelated to the account tab. The tests should open home only after the app has fully started, so that tapping the account item reliably brings up the account page.

Today openAccountTab builds HomeContainerActivity straight away through Robolectric's buildActivity(...).setup(). It then taps the bottom navigation's account item, tapping again while home settles, until the account page shows. Nothing makes sure the app's startup has run first. Home is probably built to redirect to the launcher when the application is not initialized, so in the test it bounces away instead of showing the account page. Retapping cannot help with that.

So before building home, I want to drive startup to the UI step with Boots { boot(Keys.STEP_UI) }. Then I wait with the existing awaitValue helper until BaseApplication.isAppInitialized() reports true, returning null until then. I considered only waiting, or only booting. But booting may finish asynchronously, so I need both the trigger and the wait. I also want to check that booting again in later tests is harmless, since openAccountTab probably runs once per test. The comment on openAccountTab should mention the new precondition so the reason for the wait is not lost. This adds imports for Boots, Keys and BaseApplication. The existing tests should then pin down that the account page shows without the launcher redirect. Alongside this, the cashback server descriptor now honours the developer console's custom server. Account tests that hit a local server probably depend on that too.